Google Fit sign-in on Android has several failure paths. Re-authenticating can crash when the previous API client was never auto-managed by the activity. The flag that tracks whether an OAuth resolution is underway is never set or cleared around the resolution round-trip. Client construction in one code path uses stored fields instead of the values it was given. Auth should survive repeated attempts and keep its in-progress state accurate across the OAuth result.

Before building a new client, the code calls stopAutoManage on the old mClient so the FragmentActivity frees the RC_SIGN_IN slot. That call throws IllegalStateException when the client was never auto-managed, for example after the resolution path sets isAutoEnabled to false. A crash there blocks any further sign-in. I could track auto-manage state with another flag, but isAutoEnabled already exists and can drift from reality. Catching IllegalStateException around just that call is simpler and matches the meaning: an unmanaged client holds no slot. disconnect still runs afterward.

authInProgress is meant to stop duplicate resolutions. I set it to true right after startResolutionForResult succeeds, so a SendIntentException leaves it false. I clear it in both REQUEST_OAUTH branches, success and failure, so a cancelled dialog does not leave the flag stuck. The other place that builds a client passes _activity and this.accountName instead of its own context and accountName. I switch it to cast the given context to Activity and use the given accountName, so the client matches the caller's request. The cast assumes callers always pass an Activity, which probably still needs checking. Tests should cover two things. Re-authenticating with a non-auto-managed prior client must not throw. authInProgress must be true while resolution is pending and false after either result code.